The activity that handles the system fee screen keeps its product-type filter adapter in a field called `produceNameAdapter`. The name is a misspelling of "product" and does not match the rest of the code, which uses `productList` and `product_name_recyclerview`. The same misspelling appears in the detailed service fee screen and the cycle cash-back screen. It makes the code harder to search and read. Every reference should be renamed consistently so the adapter is clearly tied to the product list it drives. Behaviour should not change at all.

In this activity the product filter grid is a RecyclerView, `productrecyclerview`, with a three-column GridLayoutManager. Its adapter is a `TransactiontypeAdapter` held in the private nullable field `produceNameAdapter`. That field is referenced in several places: where the adapter is built and attached, in the receipt-type query callback that calls `setList(productList)`, in the item click listener that keeps a single selection and sets `receiptType`, and in the reset path that selects index 0, notifies, and clears `receiptType`. The code works. The only problem is the name: "produce" where "product" is meant, next to `productList` and `product_name_recyclerview`.

The fix is a plain rename to `productNameAdapter` at each of those references. I'm keeping the type, the nullability, the mix of `!!` and `?.` calls, and the order of operations exactly as they are. One option would be to tidy up the null handling, for example dropping the `!!` on the `setList` call. I'm not doing that, because it would turn a rename into a behaviour change. It can be done separately if anyone wants it.

The field is private, so nothing outside this class can depend on it. I still need to make sure every use inside the file is renamed. If one is missed the build fails, which is easy to catch, but a missed occurrence in a comment would only leave the naming inconsistent. The same misspelled field exists in `DetailsserviceFeeActivity` and `CycleCashBackActivity`, and those should be renamed in the same pass so all three screens use one name. In `CycleCashBackActivity` that includes the explicit null-check blocks around `notifyDataSetChanged`. Before finishing, a project-wide search for "produceNameAdapter" should come back empty. Layout IDs and other identifiers stay as they are.

The goal is no change in behaviour, so tests should confirm that. In each of the three screens the product grid should still fill from the receipt-type query, and tapping an item should still select only that one and update `receiptType`. Reset, where it exists, should still select the first entry and clear `receiptType`. A successful compile of all three activities is the main check.